The my-price fragment injector factory is built around the wrong parent type. It takes a CartModule as its second dependency. The fragment's injector has to be built from the component and graph of the owning subcomponent, like the neighbouring fragment factories. Otherwise MyPriceFragment is wired against the wrong parent graph.

Right now MyPriceInjectorFactory stores an AppComponent and a CartModule. Its create checks that the instance is a MyPriceFragment by casting it and calling getClass. It then passes both stored fields straight into MyPriceFragmentInjector2. Sibling factories such as GroupsFactory, FaqFactory and CheckoutSuccessFactory are moving to take an AppComponent3 as their module. They build their injectors from module.component and module.self, so the injector gets both pieces from the owning subcomponent. The providers like GroupsProvider follow the same pattern. I want MyPriceInjectorFactory to match. The option the code suggests is to keep passing the separate component field. I avoid that because it could disagree with the component the subcomponent itself holds.

The component field stays in place, so the constructor keeps two arguments, but the second argument's type changes. Every place that constructs this factory will probably need updating to pass an AppComponent3, and that still needs a look. MyPriceFragmentInjector2's constructor must also accept whatever types module.component and module.self have. A test should check that create still rejects null or a non-MyPriceFragment instance. It should also check that the returned injector is built from the subcomponent's component and self.